When a user opens a second screen from the register screen and then returns, a failed request shows its failure dialog on the wrong screen. The app's record of the current screen still points to the one that was closed, so the "failed" message is tied to a destroyed activity and the user never sees it. Meanwhile the loading dialog on the visible screen closes. Failure dialogs should always appear on the screen the user is actually looking at, including after navigating back from another screen. A regression test should cover this.

The request code probably shows its loading and failure dialogs on whatever activity the application object holds as current. BaseActivity keeps that record through mApp.setActivity. As far as I can tell, it is only set when a screen is created. When a second screen is opened on top of the first and later destroyed, the record keeps pointing at the dead screen. The first screen then comes back to the front without updating it. The next failed request builds its AlertDialog on that destroyed context, so the user sees nothing while the loading dialog disappears. The existing test in RequestThreadTest misses this because it builds one fresh Go_register and never navigates away.

The fix I want is for BaseActivity to claim the current slot in onResume, after super.onResume(). Every screen that comes to the front, whether newly created or returning, then becomes the target again. I could clear the record in onDestroy instead, but that only leaves it empty or stale when the lower screen resumes. I could also pass the activity into every request explicitly, but that touches every caller of RequestThread. onResume is the one lifecycle point that matches "the screen the user sees". Activities that do not extend BaseActivity get nothing from this. GO_forgot_jiaoyi is moving to BaseActivity as part of the same work, and other plain Activity subclasses probably still need a look.

For the test, requestSmsCode should take the screen as a parameter instead of building its own, so each test can set up its own lifecycle. The server-down test will build the first Go_register and pause it, then set up a second one and take it through pause, stop and destroy. After that it resumes the first and requests the code on it. The offline test keeps its old behaviour by passing a freshly set-up screen.

The assertions need care. The loading dialog may itself count as the latest AlertDialog, so waiting for "not null and showing" could succeed straight away on the loading dialog. The wait condition should be that the latest alert is not the loading dialog and is showing. Then the test should check the message against R.string.failed and confirm the loading dialog is closed. The key assertion is that the alert's context, unwrapped as a ContextWrapper, has the resumed screen as its base context. assertSame pins the exact instance, which is what separates the live screen from the destroyed one.